On the friend league detail screen, tapping the coin label opens the coin purchase screen. After a successful purchase and return, the label still shows the old balance. Users should see their new coin total right away without leaving and reopening the screen.

Tapping tvCoin in the custom action bar of InviteFriendLeagueDetailActivity starts the get-coins screen with GET_COIN_REQUEST. The purchase updates the stored coin value in Application.preferences. Nothing on this screen reacts when that activity returns, so the label keeps whatever it was set to when the screen was built. I'll override onActivityResult. When the request code is GET_COIN_REQUEST and the result is RESULT_OK, I'll re-read getUserCoin and format it with the same "##,##,##0" DecimalFormat the label uses, so the display stays consistent. A cancelled or failed purchase leaves the label untouched. That avoids redrawing in onResume, which would also fire on unrelated returns.

The test in HomeTabsTest should open the screen by invite code and click tvCoin. It should capture the started intent, set the stored coins to "25000", and deliver RESULT_OK for that intent. Then it checks that the label reads "25,000".